The place details presenter, which shows the comment rows for one place, is very hard to read and maintain. Its reactive chains call RxJava through internal classes and one-letter methods whose meaning is unclear. It streams collections through an odd helper class. Its attachView accepts any MvpView and relies on a cast. Sibling presenters (radar, place options, place summary) are moving to the public RxJava API and a typed base presenter. This one should do the same, so that it compiles against the shared base, reads plainly, and keeps exactly the same loading, merging and error behaviour.

Right now the presenter extends RxPresenter and builds its pipelines from names I can't read. In the per-comment refresh, placeService.findPhoto is followed by calls named m, U, h and d. The result is wrapped in an i_2, then n() and q() are called on it, and the whole thing goes into disposables.c. In attachView, the data source's Maybe is wrapped in an m_2 and combined with findPhotos through an a_2. It then goes through u(Observable::Single, false, Integer.MAX_VALUE) and the same m/U/h/d sequence before Outlines.subscribeInto. Lists are streamed with Collection$_EL.stream, and attachView takes a plain MvpView and casts it to PlaceDetailsStateView.

From how each call is used, I can work out what it means. m takes PlaceLoadFunction per element and keeps order, so it is concatMapEager. U collects into a list, so it is toList. h hands the list to mergeComments or updateComments, so it is doOnSuccess. d applies the error transformers, so it is compose. The i_2 wrapper followed by n().q() turns the Single into a completable that swallows errors and subscribes, so it is Completable.fromSingle(...).onErrorComplete().subscribe(). The m_2 around the Maybe becomes ignoreElement, and a_2 of a completable and an observable is andThen. The u call flattens each emitted list into its elements, probably a flatMap over Observable.fromIterable with delayErrors false and unbounded concurrency. I'll keep those two arguments as they are so concurrency doesn't change.

I'll switch the class to BasePresenter<PlaceDetailsStateView, PlaceActionsView>, as the sibling presenters do with their own view types. That lets attachView take a PlaceDetailsStateView directly. The cast inside becomes redundant but harmless. I'll also add an empty nested Injector interface for how the comments screen creates this presenter. I'd rather do this than keep RxPresenter with untyped views, because the other presenters are already converging on the generic base. For streams I'll call the collections' own stream() instead of going through Collection$_EL. The subscribe helper moves from Outlines to NavArgsUtil.subscribeInto, and I still need to check that it has the same semantics of adding the subscription to disposables.

Behaviour has to stay exactly as it is. mergeComments still builds its map with toMap keyed by title, so duplicate titles in newComments still throw IllegalStateException. Only rows already present are replaced, and unmatched rows are kept. If dataSource yields an empty Maybe, ignoreElement still completes and findPhotos still runs. An error there short-circuits to the transformer just as before. State is still reset before subscribing in attachView, so updateComments and refreshes always find a list.

This can't land alone. The base presenters need their type parameters, and RadarPresenter, PlaceOptionsPresenter and PlaceSummaryPresenter get the same treatment in parallel. Whatever constructs this presenter or calls attachView with a looser type will need a look once the signature tightens. The import of MvpView may become unused here.

A test should pin down a few things. Attaching with a data source value and a findPhotos list should call updateComments with the mapped items in source order. A per-item refresh should replace only the row with the matching title and leave the others untouched. An empty Maybe from the data source should still load the photos. A failure should reach the error transformer without crashing the subscription. Disposing the presenter's disposables should cancel the in-flight loads.